Several code-generation compilers look up Saxon and extension classes lazily by string name, each with its own cached static field and its own copy of a loadClass helper. This is verbose and duplicated, and a misspelled or moved class only fails at runtime. The compilers should refer to these classes directly so the compiler checks them.

Right now IntegerRangeCompiler fetches Int64Value through a static int64ValueClass field. The field is filled on first use by loadClass, which calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern is repeated in Int64ValueCompiler, IsWholeNumberCompiler and both indexed expression compilers. Because the code generator already depends on Saxon at compile time, the lazy lookup gains nothing. It only hides typos and renames until the code runs. I will import Int64Value and pass Int64Value.class to compiler.declare. Then I can drop the cache field, the comment and the helper.

The generated Java text does not change: the loop and the Int64Value.makeIntegerValue call stay as they are. A class literal resolves when it is first executed, not when the generator class is linked. So a missing Saxon jar would still fail on first use, which is fine. The other compilers get the same treatment, each with its own imports. Tests should check that the emitted source for a range loop is unchanged and still compiles.